The course summary in the example runner walks the course's word list twice to count verbs and then sum their conjugations, repeating the same type filter each time. This duplicated filtering is awkward and easy to let drift out of sync. The verb set should be picked out once and reused for both the count and the conjugation total. The printed summary must stay exactly the same.

Right now `main` builds the course and streams `course.getWords()` twice. The first pass filters with `instanceof Verb` and counts. The second pass repeats the same filter, casts each word to `Verb`, and sums `getConjugations().size()`. Two copies of one predicate is the weak spot. If someone later narrows which verbs count, say by skipping some, they could change only one pass and the summary would disagree with itself. The double scan also reads badly in what is meant to be an example. I'll filter and cast once, collect into a `List<Verb>` with `Collectors.toList()`, take `verbs.size()` for the count, and stream that list to sum conjugations.

I prefer a materialised list over a `Supplier<Stream>` or a single-pass reducer. It is plainer, and the size is easy to read. `verbs` changes from a `long` to a list, so the `printf` argument becomes `verbs.size()`. An `int` still matches `%d`, so the format string stays unchanged. The imports change to match: `List` and `Collectors` come in. The `Word` import looks unused here, so I'll drop it, though I should confirm nothing else in the file still needs it. A quick check is to compare the printed summary line before and after. The verb and conjugation figures should be identical, including when the course has no verbs and both figures are zero.